The Me screen test claims to check that the update dot appears on the main screen's tab as well as on the Me page. The lookup, though, may find the Me page's own dot, because both dots share one id. The test should confirm the tab's dot specifically, so a missing tab dot fails it.

The test asserts that updateHint is visible in the fragment. It then checks the main screen by taking the radioGroup, going up to its root view, and calling findViewById for updateHint. The root view probably also holds the Me fragment's layout, and that layout has a view with the same updateHint id. findViewById returns the first match in the tree, so the second assertion may just read the fragment's dot again. In that case it would pass even if the tab never shows its dot.

I want to narrow the search to the tab bar. The fix is to start from the radioGroup's parent, cast to View, rather than the whole root. This assumes the tab's dot sits inside that parent, either as a sibling of the radioGroup or inside it. I still need to confirm that in the main layout. I could search from the radioGroup itself, but if the dot is a sibling overlaid on the tab, that search would find nothing.